The public room screen gets three things wrong. Every PK invite pops up for everyone in the room, even the audience and even when it names another room's leader. The seated user's mic button opens the mic without asking for the microphone, and a refusal leaves the mic open. A family room's owner has no checked path to the room's settings. Invites should reach only the leaders they name. Opening the mic should ask for the microphone: a grant starts the room's service, a refusal closes the mic with a toast. The owner's settings flows need tests so they stay working.

Today `onReceivePkInvite` shows a `PKInviteDialog` whatever `isLeader` says. `openOrCloseMic` only asks the presenter to switch the mic and never asks for the microphone. The screen is being changed so that an invite shows only for a named leader, and opening the mic goes through `PermissionManager` with a `MicPermissionCallback`. These tests are meant to hold those behaviours and the family owner's settings flows in place.

The room fixture needs two knobs. A family room differs by `room_type`, so `room()` and `enter()` take a `roomType` that defaults to 20001, and the family test passes 30001. For the mic test the seated user has to start with the mic closed, so that a tap asks to open it. So the seated entry gets `mic_state` 2, and the doc comment says "mic closed". The current seated tests probably need a look, in case any of them expect the user's mic to be open.

For the mic I want both answers in one test. I tap the button and read the next started activity, which should carry a "permissions" extra holding RECORD_AUDIO. Then I build that activity and feed it `onRequestPermissionsResult` with request code 0x0011. Simply granting the permission on the shadow application would skip the real callback path, so I answer through the activity instead. A grant must start `LiveForegroundService`. The mic_switch requests must come out as open, open, then a close (`type=0` only in the last). The refusal's toast must read `mic_permission_request_failed`. The toast arrives from ToastUtils' own thread, so I wait for it instead of asserting at once.

For PK I wait until the user is in the room's socket channel. Then I push two PK_INVITE messages, one naming leader 9 and one naming the user 7. Exactly one dialog may exist, and it must be the one for "Rival B". How `isLeader` is worked out from `target_leaders` is presumably in the presenter. This test pins the outcome and does not depend on how that is done.

The family test makes the user the owner and answers `rooms/owner_settings` with the blacklist and visitor features allowed. It opens the settings from the top menu. The blacklist row and the visitor-records row should open `RoomBlacklistVisitorDialog` on tabs 0 and 1. The admins row opens `PublicLiveLeagueMemberManageDialog`, whose league-admin button opens `LeagueManagerListDialog`. Finally the room-type picker: pick position 2 (party match), confirm through `mode_select_subtitle`, and expect a `room_intimate/edit` request whose body holds "501". The rows have a double-tap guard that counts wall-clock time, so I sleep 1100 ms before each tap. That is crude, but a Robolectric clock advance would not reach the guard. Screenshots of the settings, the member sheet, the room-type picker and the invite help when reviewing layouts.

One thing outside the tests has to change. The screen now keeps a `sessionHolder` in `DranoLorState`, and like the other statics it survives from one test to the next. `AppRun`'s teardown should null it along with `currentRoom`, `dataHolder` and `liveManager`, or a later test would start inside the earlier room's session.